Serializing a repeated field still goes through a separate listener-style writer wrapped around the CodedWriter. It turns strings into UTF-8 bytes by hand, copies byte sequences, and converts checked IOExceptions into unchecked ones. The same pattern appears in the other message writers. I want these writers to use the CodedWriter directly, with simpler code and the same bytes on the wire.

Right now `RepeatedFieldReader.write` builds a `ListenerWrapper` around the output and handles each item by type. A `Long` goes out through `writeInt64` on field 1. A `String` is encoded to UTF-8 and wrapped in a `ByteChunk`. Any other item is treated as a `ByteSequence`, copied with `CodedWriter.toBytes`, and wrapped again. All of this sits inside a try/catch that rethrows `IOException` as `UncheckedIOException`, and the unknown fields are written at the end. The wrapper adds a layer, adds a copy for byte sequences, and repeats string encoding that the writer can do itself. `LiteSchema` and `TypedOptionsMessage` follow the same pattern, `ImpressionList` encodes its bytes by hand with its own varint writer, and all three get the same treatment.

I will call the `CodedWriter` methods directly. Longs go through `writeUInt64`, strings through `writeString`, and byte sequences are passed to `writeBytes` without the copy. With no wrapper there is probably no checked exception to catch, so the try block and the unused imports go away. The unknown fields are still written last. Switching from int64 to uint64 should give the same varint bytes, but that needs checking, especially for negative values.

A test should feed in a mixed list with a negative long, a non-ASCII string and a byte sequence, followed by some unknown fields. It should pin down that the output bytes match what the wrapper-based code produced.